Several queries in MainActivity leave their database cursors open after use: the mode/lang settings read, the surah list loop that fills data_map, and the ads_date permission check. Each should release its cursor once its values are read, so cursors don't pile up across activity launches.

MainActivity runs three queries through dbCursor. The first reads the stored mode and lang. The second walks the surah rows into data_map. The third reads ads_date from ads_permission. None of them calls close, and the same dbCursor field is reassigned for the next query. So each earlier cursor is simply dropped while still open. That leaks cursor windows and probably triggers Android's "cursor finalized without close" warnings. The same pattern is being fixed in the other activities, so I want MainActivity consistent with them.

The fix is to close each cursor right after its last getString or after the loop ends. I close before the values are used further, since modenya, langnya and ijin are already copied out as Strings. data_map is filled before its size is taken. I considered try/finally, but the rest of the code uses plain sequential closes, and none of these reads is guarded. A test could check that the mode text and the list count still show correctly after the cursors are closed.